When the payments screen opens from the drawer, the action bar title is blank or stale, because nothing sets it. It should show the drawer's localized label: "Payment Made" for category 19, "Payment Received" otherwise. This tells users which list they are looking at.

PaymentFragment reads `category` from its arguments in onCreateView and then inflates the invoice-list layout. It never touches the action bar. According to the note I want to leave, MainActivity gives it no title either, so the bar shows whatever was there before. The drawer labels come from the "MI_Pref" shared preferences. I'll reuse those same strings, "PaymentMadeTitleKey" when category is 19 and "PaymentReceivedTitleKey" otherwise, with English defaults, so the title matches the drawer even after localization.

I set the title on the AppCompatActivity's supportActionBar from the fragment itself. Putting it in MainActivity would mean branching on the category there too. The cast to AppCompatActivity assumes the host is one, which is worth confirming for any other hosts. The supportActionBar is null-checked. A test should cover category 19, another category, and overridden preference strings. This fits the sibling work of titling TimelogActivity and giving the edit and save buttons content descriptions.